The local-books shelf sometimes misbehaves while it is loading. The background loader clears and refills the shared list of local books in place, and the shelf's UI reads that same list, so the adapter can see a half-emptied or changing list. This can lead to flicker, wrong items, or crashes from list inconsistency. The shelf list should only change on the main thread, in one step, once loading has finished. The first-load rewrite of "/mnt/sdcard" paths and the rest of the loading behaviour should stay the same.

Right now the runnable started with new Thread calls dataManager.queryLocalBooks(0). It then clears localBooks at once and copies the results into it. On first load it rewrites each book's bookPath, swapping "/mnt/sdcard" for the external storage path, and it does this by reading and writing through localBooks. For each book it also updates the "LocalBook" prefs through editor and calls updateLocalBookPath. Only after all of that does it call postMessage(loadLocalDataWhat, null). So for the whole prefs work and path rewriting, the list the UI uses is being changed on a worker thread. An adapter bound to localBooks can read it mid-change, or notice its size changed without being notified.

My fix leaves localBooks alone on the worker. The rewrite loop will run over booksInShelf instead, and it changes the Entity.Book objects directly. Because the same objects end up in the shelf list, they already carry the rewritten paths by the time the list sees them. When the work is done, I capture the result in a final local and use activity.runOnUiThread to clear localBooks, add the loaded books, and post loadLocalDataWhat. That makes the swap atomic from the UI's point of view. I considered wrapping the list in a lock or a synchronized collection, but adapters read it without locks, so moving the change to the main thread is the only fix that actually helps.

Edge cases. If the query returns null or an empty list, the shelf must still be cleared, which the existing comment also says. The null check inside the runnable keeps that. The first-load flag behaves as before: it is set to false before the loop, and it is also set in the branch that has no books. I'm assuming postMessage works fine from the UI thread; it probably goes through a Handler, but I'll check. The activity might be finishing when the runnable runs, so I should check whether activity can be null or destroyed by then.

A test should check two things. First, that localBooks does not change during the background work and matches the query result only after the UI-thread runnable runs. Second, that a null result leaves it empty, that first-load paths are rewritten and stored in prefs under the new keys, and that loadLocalDataWhat is posted exactly once, after the list is filled.